The edit-score screen passes its Compose state around under names that say the wrong thing. The text field state is called viewModelState or screenController, the focus requester navigationState or activityHolder, and the interaction source buttonState or themeState. These names mislead readers about what each object is. The wanted outcome is for each value to carry the same accurate name everywhere it travels, with no change in behaviour.

Today the activity creates a MutableInteractionSource, a TextFieldState seeded from the "score" extra, and a FocusRequester. It hands them through PatientSurveyEditScoreContent into SurveyButtonContent, and from there into PatientConsentEmitter. At each hop the names drift: the interaction source is themeState and then buttonState, and the focus requester is activityHolder and then navigationState. I rename all three to what their types say: interactionSource, scoreState and focusRequester. The classes only hold these as private constructor properties, so each rename stays inside its file. The call sites in the activity and in PatientSurveyEditScoreContent change with them, and the argument order does not change.

In SurveyButtonContent, the remember key has to follow the rename, and so does the comment. The emitter is still rebuilt only when scoreState changes. New focusRequester or interactionSource values alone keep the old emitter, exactly as before. No test should see a difference. A compile and a quick manual check that the field still opens prefilled from the intent is enough.